In `getIsGifWH`, the `finally` blocks that recycle the decoded bitmap use an explicit null check followed by a call on `bm`. This form is fragile for a mutable local and may not compile if Kotlin cannot smart-cast `bm`. The bitmap should still be recycled exactly as before.

Both `finally` blocks in `getIsGifWH` guard cleanup with `bm != null && !bm.isRecycled` and then call `bm.recycle()`. One block sits inside a nested callback and the other at the outer level. If `bm` is a `var`, and especially one captured by that callback, Kotlin probably cannot smart-cast it to a non-null `Bitmap` between the check and the call. That would give a compile error or force an unchecked `!!`. I still need to confirm how `bm` is declared. Using `bm?.let { if (!it.isRecycled) it.recycle() }` reads the reference once into `it`, so the check and the call always act on the same object. Adding `!!` or a temporary `val` would also work, but `?.let` is shorter and matches common Kotlin style.

The behavior stays the same. A null bitmap is skipped, an already recycled one is left alone, and any other bitmap gets recycled. A test should cover each of those three cases.